The floating news task ball makes two server calls: one upgrades the ball after a rewarded ad and one credits a finished reading round. Both replies are handled by near-identical inline callbacks. Each checks for failure or missing data, logs "<request> 失败", stores the returned ball and then does its own UI work. Because the shared part is copied, the two paths can drift apart. The nested anonymous blocks also make the code hard to follow. I want both replies handled the same way in one place, with no change to what users see or to the log text.

Today `onRewardResult` and `sendRound` each pass an anonymous `RxSubscriber<BaseResultBean<MTaskBall>>` to `ApiClient.subscribe`. Both `onSuccess` bodies start the same way. If `result.doesSuccess()` is false or `getData()` is null, they log "upgradeTaskBall 失败" or "awardTaskBall 失败" under `TAG` and return. Otherwise they take the data and assign it to the `taskBall` field. Only after that do they split. The upgrade path calls `listener.onBallUpdated`, then `showState(false)`, then `showReward` with the amount, the `txq_num` and the `scene`. The award path credits coins or withdrawal vouchers depending on `getCredit_type() == 2` and flashes `numText` for 3000 ms. It then calls `listener.onBallChanged` and `showState(false)`.

The duplicated part matters because it decides what counts as a valid reply and when `taskBall` changes. I want that rule written once. I'll pull it into an abstract inner subscriber that takes the request name for the log line. It checks the result, stores `taskBall` and then hands the ball to an abstract `onBall`. The two concrete handlers become small named inner classes. The upgrade handler keeps `scene` as a final field, so the value the closure used to capture is now held explicitly. The other screens being reworked alongside this one move their callbacks onto dialog-aware observers from a base activity or fragment. This is a `RelativeLayout`, not an activity or fragment, so those observers probably don't fit here. Staying on `RxSubscriber` keeps the current behaviour and avoids pulling a host screen into the view.

I'm also renaming the private `body(Object)` helper to `toRequestBody`. The old name reads like a field or a getter. The new one says it turns a bean into a request body, which matches the descriptive helper names the base classes are getting. The helper stays private and still uses Gson with `RequestBodies.create`, so the two call sites only need the new name.

Several orderings need to survive. `taskBall` must still be assigned before any listener or UI call, because `onBall` receives the stored field and listeners may read the view's state. The log text must come out byte-for-byte the same, since it is built as the request name plus " 失败". A failed or empty reply must still leave `taskBall` untouched and fire neither listener. The inner classes are non-static, like the anonymous ones they replace, so they still reach `listener`, `numText`, `handler` and the `showState`/`showReward` methods of the outer view. `rewardEnabled = true` stays at the top of `onRewardResult`, before the request goes out.

I don't expect any change outside this file for this piece. `ApiService.upgradeTaskBall` and `awardTaskBall` keep their signatures, and `CTaskBall` is built the same way. Still, I'll search for any other caller of the old `body` name before renaming. `release()` and the handler cleanup aren't affected.

A test should feed each handler three replies: a failed result, a successful one with null data, and a valid ball. For the first two, `taskBall` stays as it was, no listener fires, and the log line names the right request. For a valid upgrade reply, `onBallUpdated` gets the new ball, `taskBall` equals it, and the reward is shown with the given scene. For a valid award reply, coins or vouchers are added depending on `credit_type`, `numText` reads "+N金币" or "+N提现券", and `onBallChanged` fires.